When the server pushes an "OFFLINE" message, the app sends the user to the login screen. It should also show the notice "您的账号已在其他平台登录". That toast is built on whatever thread handles the push, and a toast needs a looper, so the notice can fail to appear. The user should reliably see it.

In the push-message handler's "OFFLINE" branch, the code adds FLAG_ACTIVITY_NEW_TASK to the intent, starts the login activity from the Application context, and then calls Toast.makeText and show right there. This handler probably runs on a background thread from the push connection. That thread has no prepared Looper, and a toast needs one, so the notice can fail. I'll keep the activity start where it is and move only the toast onto the main thread with Handler(Looper.getMainLooper()).post. That is narrower than calling Looper.prepare on the worker thread, which would leave a looper that never runs.

Posting makes the toast asynchronous. It will appear after the branch returns, possibly after the login activity has started. The OFFLINE test in MainJobsTest currently checks ShadowToast.getTextOfLatestToast immediately. It has to wait for the latest toast text to equal the message, the same way it already awaits the started activity.